The application class is hard to read and hard to maintain. It leans on types and calls with unclear short names for dependency injection, Twitter setup, the Rx error hook, colour lookup, Google sign-in and image targets, so nobody can tell what it configures. Java code also cannot reach the process-wide state and helpers as plain static members. The class should use the real library APIs under their real names, and everything in its companion should be callable statically from Java. Behaviour should stay the same, except that uncaught Rx errors should be logged.

Right now the class declares itself as implementing two interfaces named c_2 and d_2. It overrides methods called a() and h() that hand back fragmentInjector and androidInjector, both typed as lf.c_2. Twitter is set up through a builder reached via q_2.b_2(this), with single-letter setters, and finished off with k_2.h. Colours come from c0.a_2.b, and googleSignInClient is typed n4.a_2. The Rx hook is a bare assignment, gg.a_2.a = d4.n_2.Q, and what it installs is unclear. None of these names says what it does. The companion also exposes a lot of process-wide state and helpers, but without @JvmStatic, so Java callers have to go through the companion object instead of calling Application.getAppColor and the like directly.

From how they are used, the two injectors are dagger.android's DispatchingAndroidInjector. They are built from injectorFactoryMap() plus an empty map. The two overrides fit HasAndroidInjector.androidInjector() and a support-fragment injector accessor. I'll have the class implement only HasAndroidInjector and override androidInjector(). The fragment accessor becomes a plain supportFragmentInjector() that still returns fragmentInjector. I'd rather not declare a separate support-library interface for it. Whether any activity or fragment still looks the application up through that old fragment interface needs a check. Fragments probably inject via AndroidSupportInjection, which goes through HasAndroidInjector. The injectors are built with DispatchingAndroidInjector_Factory.newInstance using the same two map arguments, so wiring is unchanged. Both are still assigned in onCreate right after the component is built, so the lateinit comment stays true.

Twitter setup maps one-to-one onto TwitterConfig.Builder: logger(DefaultLogger(3)), twitterAuthConfig with the consumer key and secret from resources, debug(true), and Twitter.initialize(build()). I keep the same values. The colour lookup becomes ContextCompat.getColor on the application context. The sign-in client is typed as GoogleSignInClient. The image-target import becomes Picasso's Target, aliased to ImageTarget, so the picassoTargetList declaration doesn't change.

For the Rx hook I can't tell what the old assignment actually installed. The clear, intended behaviour is a global error handler, so I'll install RxJavaPlugins.setErrorHandler that logs through Timber.e. That keeps undeliverable errors from crashing the process and gets them into the logs. It is a deliberate behaviour statement rather than a guess at the old value.

Adding @JvmStatic on every companion property and function is the less invasive option. Moving the state into a separate top-level object would break every Kotlin caller. With @JvmStatic, Kotlin call sites stay as they are and Java gets static access. Edge cases: instance keeps its private setter, and @JvmStatic on it still generates only a static getter. appContext and the helpers still dereference instance!!, so calling them before construction still throws, as the class doc says. The @Suppress("UNUSED") on picassoTargetList stays alongside the new annotation.

Other files need the same cleanup. MainActivity's drag-listener interface and badge views get real types. Splash code uses NavigationHelper.getAppVersion, and a NavigationHelper with @JvmStatic helpers is needed for that. Tests should pin down a few things. androidInjector() returns the instance built in onCreate. supportFragmentInjector() returns the fragment injector. Application.getAppColor and isUserLoggedIn are callable statically from Java. An error raised into RxJavaPlugins after onCreate is logged and does not crash.